The server's pop-up and float ad never appear on the main screen. The page that shows them is the first-channel page, and no channel gets that page today. Every ordinary channel opens the plain news list, including the first channel of the home tab. The first channel of the home tab should open on the first-channel page so the pop-up and float ad show there, and tapping the pop-up should open its article. Link channels, channels with sub-channel tabs, the empty-page fallback and every other channel should behave as they do now.

Today ChannelFragmentFactory.route sends every non-link channel to the news list path, with the channel under "channel" and its type under "channel_type". create() picks the sub-channel tabs when isShowSub is 1 and otherwise uses route(). If the result is not a Fragment, it gives the empty page. Nothing lets a caller choose a different news page. So the home tab's first channel gets the same plain news list as every other channel. The pop-up and float ad are probably only shown by the first-channel news page, which therefore never appears, and that is why they are missing.

The factory should not work out "first channel of the home tab" itself, because it has no idea of tabs or channel order. MainFragment.getChannelFragment knows both through footIndex and channelList. So I'll add a create(context, channel, newsPath) overload. The existing two-argument create keeps passing the normal news path, and a private route(channel, newsPath) builds the postcard. The public route(channel) stays as it is, so other callers are untouched. Only the news branch uses newsPath. A link channel still goes to the link page with its no-title-bar web bean, and isShowSub 1 still gets the child channel tabs. If the first channel is one of those, it keeps that page and does not become the first-channel page. I'll add the first-channel route as a constant next to the others, and keep the same "channel" and "channel_type" extras so that page can read them like the news list does.

In MainFragment the condition is footIndex == 0 and channelList.indexOf(channel) == 0. A channel missing from the list gives -1 and falls back to the normal list. If the first-channel route is missing from the build, the existing empty-page fallback still applies.

A test should start MainActivity with site info from the server. It should wait for the first channel's news layout, then check that the pop-up dialog fragment is shown and that tapping its image opens NewsDetailActivity. The theme store's site-info flag must be reset before each test so an earlier run doesn't leak in.